The code carries casts that do nothing, such as casting a result that is already a View back to View. They add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and warnings point to real problems, with behaviour unchanged.

In the comment list's scroll listener in RecordActivityV3, I check whether the last item is in view. I do this by testing whether firstVisibleItem plus visibleItemCount equals totalItemCount. I then fetch the last child with lvRecordingComment.getChildAt(getChildCount() - 1) and cast it to View. getChildAt already returns a View, so the cast does nothing at compile time or at run time. Dropping it leaves the null check and the comparison of getBottom() against the list height as they are, so the at-bottom detection behaves the same.

I am doing this as part of a wider sweep that removes the same kind of no-op cast elsewhere, such as the (Object) casts on source in the view binders. Numeric casts need more care than reference casts. I should drop one only when the expression already has the target type, because removing a cast that actually narrows or widens a value would change the arithmetic. No new test is needed. The code should compile without the warning, and the scroll-to-bottom check should work exactly as before.